The file-existence helper in FileUtils2 has the odd name exists2, which reads like a leftover variant and confuses anyone looking for the plain check. It should be called exists, and every caller should keep working with unchanged behaviour.

FileUtils2.exists2(String) returns false for a null path and otherwise checks whether the file exists. Nothing about the name says how it differs from some other exists, which suggests a second variant that, as far as I know, isn't there. The plan is to rename it to exists and leave the body alone. Keeping a deprecated exists2 that delegates to the new name would only keep the confusion alive. Every caller is inside the project, so I can update them all together. That means localPreZipExits and the html file check before the online fallback in H5ConfigOperate, plus the guarded delete of module directories in SyteTiaManager.

I still need to search the whole project for any remaining exists2 calls, including reflection or string references, because a missed reflection or string reference would still compile. Since the logic doesn't change, a test should only confirm that exists returns false for null and for a missing path and true for a file that exists.